Linked-list helpers are duplicated under many one-off names. There are separate "add", "append" and "create" classes whose signatures differ only in throwaway guard arguments, and callers pick among them at random. I want one consistent set of list utilities used everywhere. BufferedStream should use the consistent node-unlinking and list-append calls, so the audio code reads the same as the rest.

BufferedStream unlinks nodes by calling `reset((byte) -45)` on an AbstractTask in finishNode and on an AudioSource in process. It appends to `nodes` through `ListAdd.add(this.nodes, var1, 2048)`. Elsewhere the same append is spelled ListAppend.append, DequeAppend.append, EventBus.append or BufferWriter.add, each with its own unclear guard argument. `reset` is a misleading name for what is really removal from the list. I am folding appends into a single ListAdder.add that inserts before the sentinel at `list[1]`, and I am calling the unlink operation `remove`. I prefer this to keeping thin wrappers around, because the wrappers are exactly what spread the inconsistency.

The guard int (2048 here) is ignored by ListAdder, so behaviour should be unchanged. Every other caller, along with the definition of the `reset` method, probably needs updating in the same sweep, or the code won't compile. A test should check that nodes added through addNode appear in insertion order, and that process and finishNode fully unlink a node.